When a player or profile screen opens the explain-permissions prompt, it goes through SwitcherParams with only a request code. No activity transition is passed, so the prompt opens without the app's standard screen animation. Every caller should pass the standard transition explicitly, while the request code stays the same.

In ZoomInlinePlayerFragment the permission prompt is built with SwitcherParams.create(ContentTypes.EXPLAIN_PERMISSIONS, params, requestCode = 8000). The named argument skips whatever transition parameter sits in front of the request code, so the call relies on a default. The other sites that build EXPLAIN_PERMISSIONS params do the same, whether through create or SwitcherParams.Producer.create. So does the ATTENDEE_FILTER call in SelectParticipantsFragment. I want the transition passed explicitly, so I import buildActivityTransition from app.ui.navigation.options and pass buildActivityTransition().build() as the third positional argument, ahead of the request code.

The request code has to stay 8000. The comment says onActivityResult and meetingPermissionsHelper match the result on that code. DONT_KEEP_ACTIVITIES_FIX_REQUEST_CODE and 0 also stay as they are at their own call sites. The runCatching and Timber logging around each call do not change. Some callers, like SponsorProfileFragment, probably still need the import, and that needs a check. A test should show that the prompt still gets its result back under request code 8000 and that the params now carry the built transition.